The provider classes in app.di implement `n6.a_2` and null-check through `Preconditions.d`. These names are unclear and don't match the real Dagger API, so the providers aren't recognisable as Dagger factories. They should use Dagger's actual factory interface and its named null check for provided values, so the DI layer is readable and works with Dagger.

OkHttpClientProvider is an abstract class that implements `n6.a_2`. Its only member is a static `provideOkHttpClient(RequestInterceptor)`. That method forwards to `NetworkModule.INSTANCE.provideOkHttpClient` and passes the result through `Preconditions.d`. It already imports `dagger.internal.Preconditions`, but `d` is an unclear name, and so is the interface. So I'm switching it to implement `dagger.internal.Factory`, adding that import, and using `Preconditions.checkNotNullFromProvides`. Behaviour stays the same: each call still builds a separate client around the given interceptor, and a null from the module is still rejected.

This can't be done in this file alone. The Json, MonkeyApi, Interceptor, Retrofit, data source and repository providers get the same treatment. So does ContactViewModelKeys, which drops `m6.d_2.d`. NetworkModule is getting `@Module` and `@Provides` so Dagger can use it directly. A test should check that `provideOkHttpClient` returns a non-null client and that two calls give distinct instances.